When the rank lists fail to load, the rank screen should show the failure instead of staying on its loading state. Both the list names and the lists themselves should report the same error, so the whole rank page ends up in one consistent failed state.

For a RankViewModel, runErrorHandler currently pushes an ErrorState into loadState and retryState through j. The reworked RankViewModel keeps its data in two flows instead: _state for the list names and _rankState for each list's videos as cards. Both start as Uninitialized, and the success path fills them with Success values. The loadState/retryState pair therefore probably no longer matches what the view model exposes or what the screen observes. So I am changing this branch to put FailResult(it) into both _state and _rankState. That mirrors the success side and what FlowErrorHandler now does for kind 6.

I am keeping the branch rather than deleting it, even though FlowErrorHandler no longer routes through runErrorHandler. Other callers may still reach it, and that still needs a look. The branch should write the same throwable to both flows so the names and lists never disagree. A test should make the rank load fail and check that state and rankState each hold a FailResult carrying that error.